Several UI tests each carry their own private helper that logs a user in through the login screen and waits until it asks for its next screen without actually opening it. The copies have drifted: the support test only peeks at the pending screen request, while the others consume it. I want one shared way on the test host to do this "log in but stay put" step, so every test behaves the same and the duplicates go away.

SupportFragmentTest has a private login(email) that calls Host.submitLogin, then idles up to 20000 ms until shadowOf(login).peekNextStartedActivity() is non-null, and returns the LoginActivity. Nobody uses the return value; the Emma scenario just needs a session before starting ChatActivity by hand. SplashScreenActivityTest and ChatActivityTest have near-identical helpers, but they call getNextStartedActivity, which pops the request. The peek variant leaves the main-drawer intent pending. So a later wait on another activity, such as ChatActivityTest's Host.next, could probably pick up that stale intent instead of the one the test is waiting for. I want one behaviour, and consuming the request is the safer one.

Host already has login(email), which follows through and starts the drawer with a 60000 ms wait. That is the wrong fit here, because these tests open their own screens afterward. So I'm adding a sibling on Host that submits the login and idles until the next started activity appears, keeping the 20000 ms bound and returning nothing. Then I'll replace every private helper with it: in this file, in the splash test, and in ChatActivityTest, including the repeated logins in one test. With the helper gone, this file no longer needs the shadowOf static import or the LoginActivity import, so both go. There is no new behaviour to test. The existing scenarios should keep passing, with the Emma-to-507 support exchange still showing the answer only to her.